When a user sends a trip rating, the app jumps to the home screen at once, before the server answers. A successful reply then opens home a second time, and after a failure the user has already left the rating screen. Home should open only once the rating is accepted.

Right now the send method in viajecompleto queues the request and immediately starts inicio. A successful reply then starts inicio again through ResponseRedirectToMain, so home is launched twice. If the request fails, the user is taken away from the rating screen even though nothing was saved. The clean fix is to stop starting inicio on send and let ResponseRedirectToMain be the only path to home. After a failure the user then stays on the rating screen and can send again.

This breaks the test as written. It reads getNextStartedActivity right after performClick, but the start now waits for the asynchronous reply, so it has to wait for the started activity instead. By the time inicio starts, the "Gracias por tu voto." toast has probably already been shown, so a plain assertEquals should be enough there instead of waitFor. The stored rating of "3" should still be checked. A separate case where the request fails and no activity starts would also be worth having.